In the 2D map editor, double-clicking a spline opens its anchor editor, but dragging one of its control points does not move it the way it works for a line. The press lands on the anchor, yet the drag is lost. Spline control points should be draggable exactly as line anchors are, so reshaping a spline behaves like reshaping a line. The map editor tests should also cover splines, not just lines.

JvSplineEditor.onBeginMouseDrag currently calls selectAnchor(getAnchorUnderMouse(e.getPoint())). That re-selection runs on the first drag event, not on the press. By then the mouse has probably moved a few pixels, possibly outside the anchor's hit area. So getAnchorUnderMouse returns nothing, the anchor is deselected, and the drag moves nothing. The press has already picked the anchor, presumably in the base editor's press handling, so selecting again at drag start can only undo a correct choice. I'll make onBeginMouseDrag do nothing and add a comment saying why, so nobody puts the selection back. I could instead look up the anchor at the press point rather than the drag point, but that only repeats work the press already did. The line editor handles this case correctly, and it is still worth checking whether it goes through this same code path.

For the test, I'll extend the existing line double-click test in JvMapEditor2DTest and rename it to cover splines. It adds a spline through (250,200), (300,150) and (350,200). It clicks and double-clicks on the curve at (300,180) to enter the editor, then drags the middle control point from (300,150) to (300,120). It asserts that the spline's bounds height becomes px(80), which is the 200 to 120 span, and then presses Escape to leave the editor before the text part of the test runs.